When the system UI visibility changes, the code that tells the Dart side about it reaches its channel only through the unclear type `m4.s_2` and its bare `a(...)` method. The message that is sent should stay exactly the same. The channel should be used through Flutter's public `MethodChannel` API, so the call can be read, and so other code that uses that API, such as a host-side harness, can follow it.

In AudioTask's run, the branch for the platform-plugin target takes `systemUiChannel.p` and casts it to `m4.s_2`. It then calls `a("SystemChrome.systemUIChange", ...)` with `Boolean.TRUE` when bit 4 of `value` is clear and `Boolean.FALSE` when it is set. Nothing about the call says it is a method invocation. Other parts of the project are moving the same way: PlatformCallHandler now implements `MethodChannel.MethodCallHandler`, and AudioInterruptionTask calls `invokeMethod` and builds its channel with `new MethodChannel(...)`. So I cast to `io.flutter.plugin.common.MethodChannel` and call `invokeMethod` with the same name, arguments and null callback.

I keep the bit test, both branches and the early returns as they are, so only the type and the method name change. I still need to check that the field `p` really holds a MethodChannel at runtime, or the new cast will throw. A test should start the activity, flip bit 4 of the visibility value, and check that the call reaches Dart as SystemChrome.systemUIChange with [true] when the bit is clear and [false] when it is set.